When a resident files a repair report and picks the room it is for, the app shows the chosen room's address. The submitted work order still carries an empty room id, though, so the back office cannot tell which room the report belongs to. The order should record the room the user selected.

In Report_repairActivity the room picker delivers an OtherRoomListBean over the bus. The handler fills tvAddress with project, building plus "栋" and room plus "室", and fills in the user's name and phone. The submit code then sends workAddress from the input field but always puts "" for roomId. The selection is shown on screen and then dropped. I'll keep the picked bean's room id in a field that defaults to an empty string, set it in the bus handler next to the address text, and send that field as roomId. Reading it back out of tvAddress would mean parsing a display string. With the empty default, a report filed without picking a room sends what it sends today.

The existing test in RepairJobsTest for a 公共区域报修 report types a place into et_input_address. It should also open rl_to_address, pick the first room in the list, and check that tv_address reads "一期-1栋-101室". It should then check that the stored work order has roomId "101", alongside the existing workAddress "2栋大堂" check. That pins down that a type needing a free-text place still carries the selected room, and that the two fields stay separate.